The VIP row binding refers to its adapters, its command type and its item view model through short, meaningless package names (e5, g5, v2, z3). Other bindings reach the same classes under different names. Point the VIP row at the consistent, readable packages the rest of the project now uses, so that it compiles and stays maintainable.

ItemVipBindingImpl imports TextColorAdapter from e5, ClickBindingAdapter from g5, BindingCommand from v2 and VipItem from z3. It also spells out z3.VipItem in full in two places: the cast in setVariable for variable id 4, and the parameter type of setViewModel. The sibling bindings for topic rows, topic titles, word lookup, the VIP item view model, logout and center all move to the same homes: viewadapter.ClickBindingAdapter, app.command.BindingCommand and textbinding.TextColorAdapter. The item types go under descriptive packages too. For this file I settle on item.VipItem, which sits beside item.WordItemViewModel.

The fix is a rename only. Binding logic, dirty-bit masks and variable ids stay as they are. I have to change the imports and both fully qualified references, or the cast will not resolve. The b5.ButtonBindingAdapter import stays here, though that package probably needs a later look as well. The test that matters is a clean build, plus a check that setVariable(4, …) still accepts a VipItem and that other ids still return false.